The QR label action in NodeActions no longer builds after the shared upsell and item APIs changed. It needs to compile again without any change in behaviour: free-plan users still get the QR-label upsell popup before any label dialog opens.

Right now the QR label path calls UpsellContent.Companion.isFreePlan() as a qualified call. If it returns true, it shows MarketingPopupViewActivity with UpsellStyle.qrLabel and returns early. The comment there says the upsell check must come before anything else so that no label dialog appears. Several APIs elsewhere are being reshaped at the same time (AlphaValues, DialogHelper, ViewStyles), and the qualified form probably no longer resolves. isFreePlan seems to need the companion as an implicit receiver instead of an explicit qualifier, perhaps because it is now a member extension. The smallest fix is to call it inside with(UpsellContent.Companion). That makes the companion the receiver and leaves the condition, the popup arguments and the early return exactly as they are.

This file also needs the OptionRowItem import from the tabbar.item package. I still need to look at which code here refers to it. A test should check that on a free plan the popup is shown with qrLabel and no label dialog opens. On other plans, the flow should continue past the check.